When a staff member chooses to spectate a player from the staff profile menu, the camera often doesn't stay attached to that player. The staff member should reliably end up locked onto the target's view.

Right now the spectate action sets the staff player to spectator mode, starts SchedulerBridge.teleportAsync to the target's location, and then calls setSpectatorTarget straight away. The existing comment already admits the teleport may still be pending when the target is set. So the camera attaches first, and when the async teleport completes afterwards, the teleport probably detaches the spectator target. The player is left floating at the target's location rather than following them.

The fix is to set the spectator target only once the teleport has finished, by chaining it onto the result of teleportAsync with thenRun. This relies on teleportAsync returning a future. If it doesn't yet, that has to change alongside this, and I still need to check that. The game-mode change stays before the teleport, because attaching only works in spectator mode. The confirmation message and closing the menu still run immediately.

There are edge cases I need to look at. If the teleport fails, the target is never set. The target may also log off before the teleport completes. I should also check which thread the continuation runs on. A test should pin down that the spectator target is still set after the teleport completes.